Every call to SystemProps.getSystemProperty starts a "getprop" process, and nothing ever releases it. When property lookups happen often, these child processes and their handles pile up. Each lookup should clean up the process it starts, whether the read succeeds or throws.

Right now getSystemProperty runs Runtime.getRuntime().exec("getprop " + propName), wraps the process's input stream in a BufferedReader, reads one line and closes the reader. The finally block closes the reader again if it is non-null and prints any IOException it gets. The Process itself is a local declared inside the try, so the finally block has no handle to it. It is never destroyed, and its remaining streams and OS resources probably linger until the GC gets to them.

I'll move the Process declaration up beside bufferedReader, initialised to null, and assign it inside the try. Then the finally block can call exec.destroy() after the reader cleanup, guarded by a null check. That check covers the case where exec() itself throws. Putting the cleanup in finally, rather than only after a successful read, means the early return and the exception path are covered too. The return values and the fallback to defaultValue stay as they are. A test should confirm that repeated calls still return the property or the default, and that destroy runs even when the read throws.